The holdout remote config initial sync reports a "Duration" property on its analytics event that is not how long the refresh took. The value comes from the config's last fetch time, which is a point in time, not an elapsed interval. Dashboards built on it are therefore misleading. The event should report the actual wall-clock time of the refresh in milliseconds, for both successful and failed refreshes.

Today, once the refresh finishes, trackEvent builds its EventProperties with "Duration" set to ritualConfigLazy.get().getLastFetchTime(). Despite the comment, that is probably a timestamp of the last successful fetch, not an interval. On a faulted fetch it may also be stale, left over from an earlier fetch. So the property has no reliable meaning. I can't get the elapsed time from the config object, so I need to measure it in this operation. I'll record System.nanoTime() just before fetchAsync() is called, after the listener move so that step isn't counted. In trackEvent I'll subtract that from the current nanoTime and divide by 1_000_000 to get milliseconds.

I use nanoTime rather than currentTimeMillis because it is monotonic and immune to clock changes. The start value is a transient field, like the other runtime-only state here, since it only matters within one run. It is written on the run thread and read in the continuation. Task continuations normally give happens-before, but that is worth confirming. A test should check that Duration is a non-negative millisecond count that grows with a delayed fetch, on both the success and the "Fail" paths.